The slider's drawing and thumb-selection code uses opaque local names such as www, vvv, dvd, temp, first, dfg, Rgb and mBitmap. A reader cannot tell what each value means, so the pixel mapping and nearest-thumb logic are hard to review or fix. Give these locals names that say what they hold, and leave all rendering and selection behaviour exactly as it is.

In DecreaseRectangle's draw path, www holds the drawable track length, which is the slider's width (or height when vertical) minus slider.thumbWidth. vvv holds the absolute span between maximum and minimum. Their ratio is pixels per unit, and it scales the left/right or top/bottom offsets. The names say nothing about this, even though the comment above explains the mapping with a worked example. I rename them to length and range in both the horizontal and vertical branches. The arithmetic, its order and the casts stay the same, so the output pixels do not change. That includes the existing behaviour when maximum equals minimum.

The same pair appears in ThumbRenderer, so I use the same names there for consistency. I also fix Rgb and mBitmap in that file, and dvd, temp, first and dfg in SfRangeSlider. Each new name is a local that I check does not shadow a field or clash with another local in its scope. This is a pure rename, so no new test is needed. Existing rendering and nearest-thumb selection tests, if there are any, should pass unchanged.